The level-select menu reads its level titles from a static array on RabbitMazeCanvas that is called `levelList`. The menu also has its own `levelList` field, which holds the on-screen List. Two unrelated things sharing one name makes the code easy to misread. The array should get a name that says it holds level names, and the menu should keep working exactly as before.

When the level-select entry is chosen, MenuCanvas builds a String array of size `RabbitMazeCanvas.maxLevel + 1`. It fills each slot with the level number and the matching entry of `RabbitMazeCanvas.levelList`, gives each slot the same icon, and then assigns a new List to its own `levelList` field. So within a few lines, `levelList` means two different things: a name table on the game canvas and a UI widget here. That invites mistakes. I'm renaming the canvas array to `levelNames`, because it holds names. I'm leaving the menu's `levelList` as it is, because that one really is a List.

This is a rename in the same spirit as calling the game canvas's per-tick method `tick()` from TickTask instead of `updateState()`. Behaviour must not change. The loop bound and the comment stating that the array must hold at least `maxLevel + 1` names still apply, so I'll update the comment to use the new name. I also need to check every other reference to the old field on RabbitMazeCanvas, probably including its declaration and any loading code, so nothing still points at the old name. A quick check that the level list still shows numbered titles in order is enough to confirm it.